Leaving the Replay screen right after picking a channel, while that channel's programmes are still loading, can crash the app. The same risk applies to the Movies and Series screens when a category is chosen and the user backs out right away. Closing a screen mid-load should be quiet and never crash.

In ReplayActivity, moving the selection in sideList probably queues a programme load for that channel on a background executor, maybe after a short delay. If the activity is destroyed first, that executor is probably shut down, and the late call to execute() then throws. MoviesActivity shows the same pattern. Its loadCategory only checked the position bounds before calling io.execute. The fix there is to return early when io.isShutdown(), and I will check that ReplayActivity's channel load gets the same guard. Checking shutdown at the point of submission is simpler than trying to cancel every posted callback in onDestroy, because any callback that still runs then does nothing. Replies that come back after destroy should also be dropped before they touch any views.

For the test in ReplayActivityTest, I add an Xtream list and build the activity with an ActivityController. I wait until "progs" has 3 entries, then set the side list selection to 1. I idle the main looper for 100 ms so the choice is queued but not finished. Then I run pause, stop and destroy, and idle for another second. The test passes as long as nothing throws.